On the sound-line test screen, the start button's pulsing (breathing) scale animation repeats forever. Nothing stops it when the fragment's view is torn down. It keeps running against a view that no longer exists, which wastes work and can hold on to the old view. The pulse should stop whenever the fragment's view is destroyed.

The pulse is built from two ObjectAnimators, one on scaleX and one on scaleY. Both have repeatCount set to ObjectAnimator.INFINITE, and they are played together in a local AnimatorSet that is started and then dropped. The comment beside the repeat settings already admits that nothing stops it. Because the set lives only in a local variable, no lifecycle callback can reach it later. An infinite animator keeps ticking and keeps a reference to its target view even after the fragment's view hierarchy is gone, for example when the fragment is replaced or sits on the back stack.

I'll keep the started set in a nullable field and cancel it in onDestroyView. I'm choosing onDestroyView over the existing onDestroy because the view's lifetime can end well before the fragment's. Cancelling in onPause would also stop the pulse while the screen is simply backgrounded, which isn't wanted. The safe-call handles the case where the animation never started. If the setup runs again on a new view, the field is overwritten with the new set. I'll update the comment to name onDestroyView. A test should move the fragment through view destruction and confirm the saved set is no longer running.